In the DiffractionPlot class, the methods that draw tick marks along the plot edges have misleading names. One is called as if it drew a time label, and the other as if it drew text labels. In fact they draw the horizontal and vertical tick marks. This confuses anyone reading the drawing sequence next to the real label methods. The names should plainly say which axis's ticks each one draws.

The comments above these two methods already say what they do. One draws tick marks along the top and bottom edges using dataFrame.scaleX and xTickStep. The other draws them along the left and right edges using yScale and yTickStep. Their names say otherwise: makeTimeLabelH suggests a time label, and makeTextLabels suggests text. The paint sequence calls them right before makeTimeLabelC and makeNumberLabels, which really do draw labels after the color switches to labelColor. Reading that block, it looks like four label calls, when two are tick drawing under axisColor. I'll rename them makeTicksH and makeTicksV so the names match the axis and the job, in parallel form. The bodies stay untouched.

Besides the two call sites in the drawing routine, the vertical method has a comment that refers to makeTimeLabelH by name when it explains the step alignment. That reference needs updating too, or it will point at a name that no longer exists. I should also search the rest of the project for any other callers or subclasses that override these names. They are package-private, so probably only this class uses them, but that is worth checking. No behavior changes, so any existing rendering check should give identical output. A compile is the main thing to confirm.